The premium template adapter, like the other list adapters in the banner app, is built on unclearly named base types (w2.B_2 and w2.a0_2) and turns the price label into styled text through an unclearly named helper (E1.c_2.a). Nobody can tell what these do without digging into them, and they keep the adapter apart from the standard AndroidX list and text APIs the rest of the code is moving to. The adapter should sit on the standard list adapter and view holder types and use the standard HTML parsing. Behaviour must stay the same.

Today the adapter extends w2.B_2. Its h(ViewGroup, int) returns a w2.a0_2 and picks the card layout by frame type: types 1 and 2 share one layout and type 3 uses the animation layout. Its g(w2.a0_2, int) casts the holder to ThemeViewHolder and reads the template index from hol.b(), not from the position argument. The price label is passed through E1.c_2.a with Html.FROM_HTML_MODE_LEGACY. Those helper names tell a reader nothing. The sibling adapters (PendingOrdersAdapter, OrdersAdapter, MyOrderAdapter) are getting the same treatment, so this one should match them.

I'll swap the base class for RecyclerView.Adapter and the holder type in both h and g for RecyclerView.ViewHolder. The HTML call becomes HtmlCompat.fromHtml with the same legacy flag. I'm not touching the bodies or the method names h and g in this pass, even though those names are unclear too. Renaming them means checking what the base class actually dispatches to, and that's a separate job. The TextFieldUtils import moves from the ui package to views. I still need to confirm that class exists there with the same inflate helper the adapter uses.

ThemeViewHolder has to be a RecyclerView.ViewHolder for the cast to compile, and hol.b() must still return the same index. I need to check that class; it probably changes alongside this one. A test should bind a template whose price label contains markup and check that the subtitle shows styled text. It should also check that types 1, 2 and 3 still inflate the expected layouts, and that an empty badge is still hidden.